The privacy settings screen still calls the old coroutine launch helper from the base error package, which probably no longer matches the helper the project now exposes there. Loading the user's privacy permissions and saving a changed privacy toggle should keep working as before: success updates the switches or reports done, and failure goes through the existing error handling.

PrivacyActivity uses `launchWhenStarted` twice: once to fetch `getPrivacyPermission()` and hand a non-null model to `onPermissionLoaded`, and once to call `updatePrivacy(params)` and post into a `MutableLiveData<ApiResult<Unit>>`. Both calls pass the success and failure lambdas by position. Other files are being moved onto current utility names, such as `LayoutDirectionUtils` and `PermissionChecker`. I expect the helper in `app.base.error` that this screen should use is `launchWhenStarted200`, so I switch the import and both call sites to it. What the "200" suffix means is unclear. I still need to check whether it treats only one response code as success, since that affects what counts as failure here.

I am not keeping the positional lambdas. I name them `onSuccess` and `onFailure` so a different parameter order in the new helper can't quietly swap the two paths. The trailing lambda stays the suspend service call. The behaviour should not change. A null model is ignored. A load failure goes to `ServerErrorHandler.handleError`. An update failure posts `ApiResult(1, error)` and a success posts `ApiResult(data = Unit)`, which `PrivacyStatusObserver` then consumes. A test should pin down all of these cases, and also that the switch listeners are attached only after the permissions load.